Screen-to-screen steps in the UI tests are flaky: a helper sometimes looks for the next screen before the app has opened it, and callers paper over this with retry loops. Moving to the next screen should reliably wait for it, while tests can still check that no screen opened.

In the pairing test, two places check that a step stays put. After `next_btn` is tapped without confirming the guide, and after a too-short Wi-Fi password, the test asserts that `Screens.next()` returns null. Once `next()` is made to wait for a started screen, a null result no longer means "nothing opened". The call would probably stall or fail instead. So these checks need a separate query that only asks whether a screen was started, which I assert false.

That query must not consume the pending start. In the boot flow, the later `next()` after `confirm_desc` still has to find the reset screen. The other helpers that branch on "did a login screen open?" need the same guard before calling `next()`. The retry loop in `SignIn.card` can then go.

The tests should pin down that a blocked step opens nothing and that the confirmed step then opens its screen.